The local storage classes call the data mappers as free functions that take their input as an argument, e.g. `mapData(it)`. The DAO insert parameters are also named inconsistently (`films`, `selectors`). We want one consistent, more readable calling style across the local storages so the data layer is easier to read and maintain.

Right now `HeaderFilmsLocalStorage.getHeaderFilms` maps each entity with `mapData(it)` before building the paging factory. `saveHeaderFilms` builds selectors with `mapFilmsHeaderSelector(films = films)` and passes them as `insertOrUpdate(films = ...)`. The sibling storages use the same patterns with small variations: `::mapData`, `selectors =`, `mapEntity(friend)`. I am turning the mappers into extension functions on their receiver types, so the calls read `it.mapData()` and `films.mapFilmsHeaderSelector()`. I considered keeping function references, but `::mapData` stops working once these are extensions on varied receivers. A plain lambda is clearer and the same in every storage.

The DAO insert parameter is being unified as `entities`, probably in a shared base DAO, so every named call site has to change to match. The explicit `asPagingSourceFactory` import goes away here, which suggests that function now resolves from somewhere else. I still need to check where, or this class won't compile. Behaviour should stay the same: the same selectors and the same writes in one transaction. So the existing storage tests should pass unchanged and confirm that films and selectors are still saved together.